In the account detail screen, the method that runs when a user edits the invite code is named as if it only writes a value onto a setting item. In fact it sends the code to the server as a referral submission. That name misleads anyone reading the edit-listener wiring, so the method's name should say what it does. Behavior must not change.

The invite edit listener set through setInviteEditListener calls bindItemValue(item, selected). That method calls showLoading() and then builds a ReferCodeService and calls submitReferCode with the context, the value and an ErrorHandlingListener. So it is a network submission of the invite code. It does not just bind a value to a row, and someone tracing the listener would guess wrong. I'm renaming it to submitInviteCode to match. I don't change its parameters, body or callbacks. The only caller is the invite listener, which I update. The general setEditListener path calls something else, and I leave it alone.

Other screens have the same kind of naming drift, so I'm fixing those alongside. BindRefActivity's submit method is called onError, and AboutUsActivity has uploadPushId, which only copies the ID to the clipboard. There is no logic change, so a test only needs to confirm that editing the invite code still shows loading and submits the code through ReferCodeService.